In the chat screen, the order list dialog keeps using the channel and the "hide goods message" setting from the first time it was opened. If the order entry is later triggered with a different channelId or unDisplayGoodMsg, picking an order still opens the chat with the old values. Only the service code is refreshed. Also, opening the order list before user info has loaded reads a missing customer number. Instead, tell the user that user info could not be loaded and skip the orders.

The method that opens the order dialog sets mNavServiceCode on every call. It creates orderListDialogHelper only when it is null. The anonymous listener's goChatFragment reads the service code through getNavServiceCode(), so that value is current. But it captures the channelId and unDisplayGoodMsg parameters from the call that first built the helper. Every later tap on an order therefore goes to goChat with stale values. The existing comment even records this. After that, showOrders is called with mUserInfo.custNum without any check, so a null mUserInfo crashes.

I want to keep one helper instance, since it is built lazily on purpose. So I won't rebuild the helper on each call. I'll store channelId and unDisplayGoodMsg in private fields, mOrderChannelId and mOrderUnDisplayGoodMsg, on every call, the same way mNavServiceCode is stored. The listener then reads those fields when the user picks an order. That matches the service code pattern and keeps the dialog's state. unDisplayOrderMsg is already passed fresh to showOrders on each call, so it needs no field.

For the null user case, I'll return early with displayToast(getString(R.string.get_user_info_failed)). I still need to confirm that this string resource exists. The field assignments come before the null check, so a failed attempt still updates the stored values. That is harmless, because goChatFragment only runs from a shown dialog.

A test should open the order list once with channel A, then again with channel B, pick an order, and check that goChat gets B and the latest unDisplayGoodMsg. A second test should call the method with mUserInfo null and check that a toast shows and showOrders is not called.